The gateway configuration classes use field names that mislead anyone adding or editing a gateway. The worst is the integer called typeFieldIndex. It reads like a position in the request table, so every gateway carries a comment saying it is not the TYPE slot. In the gateways where it can be checked, it actually matches the number of fixed name/value pairs. The other names are vague too: "fields" covers both parameter names and constant pairs, "accountTypes" and "successValues" say little, and so on. I want every gateway's settings named for what they hold, with behaviour unchanged, so new gateways are configured correctly.

Each gateway's constructor fills the same set of inherited members. There are ordered request parameter names, response names or positions, a flat array of fixed name/value pairs, an integer, a transaction-type table, an account-type table and a three-slot list of approval values. The integer is the problem. TrustCommerce, PaymentsGateway and Skipjack each have exactly one fixed pair and set it to 1. PlugnPay has an empty pair array and sets it to 0. So it behaves as a pair count, yet it is named as an index. Every gateway then needs a comment explaining that the TYPE slot (27 for the echeck gateways, 20 for the card ones) is something else. For this file's 9 I can't count every pair from the lines I'm working in, so I'll check that it really matches the length of the fixed-pair array.

I could just reword the comments, but they already warn against the misreading and the name still invites it. Renaming the members to requestFieldNames, responseFieldNames, extraParams, extraParamCount, typeNames and approvalCodes makes the code describe itself. Then the comments can state "Fixed pairs: N" plainly. Values, array order and slot positions stay exactly as they are. That includes the single Java null in some account-type tables, the "NULL" string markers and the null padding in the approval lists.

The declarations in GatewayConfig and CardGatewayBase, and whatever code builds requests and parses responses from these members, have to be renamed in the same pass. Every gateway subclass must be updated too, including ones I'm not editing by hand here, or the build breaks. I'll search for the old names afterwards. A test should check, for each gateway, that extraParamCount equals half the length of extraParams. It should also check that the request parameters and approval matching come out identical to before.